In VaultTest, the path of the hidden vault folder (.PhotoApp/.Photos under STORAGE) is written out twice. One test builds its own local copy of the path, and a static field further down the class holds the same path again for the helper methods. Two spellings of one location can drift apart. A reader also has to scroll past the tests to find out where the vault lives. Please give the test class one clearly visible definition of the vault directory that every test and helper uses.

Right now the unhide test builds a local `vaultDir` as `new File(STORAGE, ".PhotoApp/.Photos")` once the grid reports two items. It uses that variable to check that tapping unhide with nothing selected leaves 2 entries in the directory, and that after unhiding both photos it holds 0. Separately, below that test, a static `VAULT` field points at exactly the same path and is used by `vaultFile`, which calls `VAULT.mkdirs()` before creating files. So two independent expressions name one directory, and the field sits in the middle of the class where readers are unlikely to find it.

My plan is to move the static `VAULT` declaration to the top of the class, just after the class header, and delete the local `vaultDir`. The two `list().length` assertions then read `VAULT` directly. I prefer this to keeping the local variable and pointing it at `VAULT`, because an alias adds nothing. I also prefer it to moving the field into the base class: `STORAGE` comes from `GalleryTestBase`, but I don't know whether other test classes need the vault path, so the constant stays in this class for now.

Behaviour doesn't change. `VAULT` is static and initialised from `STORAGE` exactly as before, so it resolves to the same file. Java runs static initialisers in textual order, but `VAULT` depends only on `STORAGE` from the base class, which is initialised first, so moving it makes no difference here. The directory is still listed at the same moments, so the tests should pass as they do now. I should still grep the other test classes for any repeated literal of this path that could use the shared field.